When no operators are loaded and nothing is selected, confirming on the operator picker screen reports "all operators selected." An empty selection should be reported as "none selected," so that callers do not treat a selection of nothing as a selection of everything.

In confirmBtn, operatorId_all is worked out from counts. If listId.size() equals operatorList.size() it becomes 1. Otherwise, if listId is empty, it becomes -1, and any other case gives 0. The equality test comes first. So when operatorList is empty, for example because loading failed or returned nothing, and listId is also empty, 0 equals 0 and the result is 1 ("all"). In that case the -1 branch is not reached. I want an empty selection to always give -1.

I could move the empty check ahead of the equality check. The smallest change, though, is to require a non-empty listId in the first condition and leave the branch order alone. I'll also update the comment to say that -1 applies when no operators are loaded. The comment's warning still holds: duplicates or stale ids in listId can still miscount.

A test should pin down three cases. With an empty list and an empty selection, the result is -1. With a full selection, it stays 1. With a partial selection, it stays 0.